Cis/trans stereo for double bonds goes wrong on 3D molecules. The relation is worked out from x and y only, so a double bond that runs along z, or lies in a vertical plane, gives the wrong answer or none at all. For example, cis-2-butene drawn in the xz plane is not reported as cis. Any 3D input should give the same cis/trans answer as its 2D drawing, whatever its orientation. While on parity, I also want tests for two cases: axial parity on cumulenes longer than allene, and a chiral centre whose plain bond is stored starting from the ligand rather than the centre.

Today `getStereo2` in MoleculeGraph takes the bond vector from atom 1 to atom 2 in x and y only. For each side it computes a signed 2D cross product between that vector and the vector to the ligand. It says CIS when the two signs agree and TRANS when they differ, and it returns 0 when either value falls below an epsilon scaled by the squared bond length. For a 3D butene whose double bond runs along z, dx and dy are both zero. The epsilon is then zero too, so the undefined check cannot fire, and the zero product falls through to TRANS. For a butene lying in the xz plane with the bond along x, both products vanish because every y difference is zero, so the bond comes out undefined. Either way the z information is simply thrown away.

My fix is to work in full 3D. I take the bond vector with z included when `dim == 3`, then form the cross product of it with each ligand vector. That gives one normal per side. CIS or TRANS follows from the sign of the dot product of the two normals. Projecting onto the xy plane, or picking the "best" coordinate plane, would still break on some orientations. The normal approach is independent of orientation. In 2D the z terms are zero, so each normal points along z and its size is the old signed value. The 2D results therefore stay the same. The undefined test becomes the squared length of a normal compared against the square of the scaled epsilon. So a ligand lying on the bond axis, whose normal is near zero, still gives 0, and this holds in 3D as well. I keep the existing early return for `dim == 0` and for the 0xc0 bond flags, and I update the javadoc to say z is used only in 3D.

The tests should pin both 3D orientations of cis-2-butene through the cis/trans path: one along z and one along x, both in the xz plane. Both must report `StereoConstants.CIS`.

While I am adding parity tests, I also want coverage for two more cases. The first is penta-1,2,3,4-tetraene with a chlorine on each end. It should get axial parity 2 at the central atom, and 0 once a second chlorine sits on either terminal carbon. The second is (R)-CHBrClF where the plain C–Cl bond is stored from Cl to C. The wedge and plain-bond handling must not depend on which end a plain bond is stored from. The test checks `modfunc` with {1,0} and {3,0}, and `getLocalParity` with only-first-atom turned off. I still need to check that these pass with the rest of the parity code as it stands.